Several hand-written Hilt base activities, including the OTP one, depend on project-local component interfaces instead of the ones Dagger Hilt defines. As a result, they probably don't recognise a Hilt application, and Hilt's own code doesn't recognise them as component holders. Saved-state handling and injection for these activities should work with the standard Hilt application and components.

Right now OtpHiltActivity implements HiltGeneratedComponentHolder from app.hilt.internal. Its initSavedStateHandleHolder only fetches the SavedStateHandleHolder from componentManager() when getApplication() is an instance of the local GeneratedComponentProvider. A Hilt-generated application probably implements Dagger's dagger.hilt.internal.GeneratedComponentManager instead. If so, the check fails, the holder stays null, and view model creation extras are never seeded. Hilt internals that look for GeneratedComponentManagerHolder would also not see these activities. The fix is to import and implement Dagger's GeneratedComponentManagerHolder and test against GeneratedComponentManager. Writing adapters in the local package would only add another layer to keep aligned.

The same swap has to happen in every sibling base class: ImportDataHiltBase, AddDocumentTypeHiltBase, HiltTwoFactorActivity, BaseViewModelActivity and HiltSaveActivityBase. Casts can still come from app.hilt.internal. I still need to check that the existing componentManager() and generatedComponent() satisfy Dagger's interface, and whether the local interfaces are still used anywhere. A comment in HiltSaveActivityBase still names GeneratedComponentProvider, so it should probably be reworded. A test should pin down two cases. Under a Hilt application, the holder is non-null, and an invalid holder gets the default extras. Under a plain Application, the holder stays null and onDestroy still runs cleanly.